The developer screen reads the bundled plugin list with its own line-by-line reader that decodes with the platform default charset. The config file screen already reads text as UTF-8. The plugin list should be decoded the same way, with one shared piece of reading logic instead of two.

Right now `readPlugins` wraps the asset `www/cordova_plugins.js` in a `BufferedReader` over an `InputStreamReader` with no charset. It appends each line plus `'\n'` to a `StringBuilder`, and returns an empty array on `IOException`. `ConfigFileActivity` has a private `readText(InputStream)` that does the same kind of line loop but decodes explicitly as "UTF-8". The two readers can disagree on any non-ASCII content. Keeping two copies also invites them to drift further apart.

I'll make `readText` static and package-visible rather than copy it again. That only works if it touches no instance state, which I need to confirm. `readPlugins` then opens the asset in try-with-resources and passes the stream in. It keeps returning `new String[0]` on failure. I still need to check whether `readText` separates lines the same way. If it does not, the parsing that follows probably needs a look. A test should pin down that a plugin entry with non-ASCII text parses correctly, and that a missing asset still yields an empty array.